With Ex Nihilo loaded, its ore gravels for metals such as Biliha and LunaStone have nothing to smelt into. The dragon team's rewards ask for those same metals by ingot name, and no such ingots exist either. Each of these metals needs proper ingots, so both features work.

Right now the metal setup registers Mithril, MysteriousIron, SoulSteel and the others one addMetalOre call at a time. Goslarda, RainbowOpal, EnergyCrystal, MysteriousSoul, LunaStone, Biliha, Yamagata, Orichalcum, Rosite, Titan and RainbowSteel never go through it. So nothing exists under names like ingotBiliha or ingotLunaStone. The Ex Nihilo gravel smelting and the dragon rewards probably look those names up and get nothing back. My plan is to register each of these eleven as a full metal set with the same arguments (1, 0, 0) that the nearby ores use. I'll loop over a string array rather than add eleven new fields, since nothing refers to them as fields. Callers only need the registered items and the ore dictionary names. I still need to check that none of these names is already registered somewhere else, so I don't get duplicates.

The tests will add "exnihilo" to the loaded mods. The test should run ExNihiloCore.init() and check two smelting results. First, oreDust_legend_0 with metadata 5 should smelt into the item registered as ingotBiliha under ManaMetalMod.MODID. Second, oreDust_base_2 with metadata 9 should smelt into the first ore dictionary entry for ingotLunaStone. That pins both the registry name and the ore dictionary entry.